The wallpaper toggle's click handler in the edge home screen is hard to read. It is full of throwaway locals such as requireContext and requireContext2, it casts getBinding() to SettingsBinding even though it does not need to, and it carries imports used only by those locals. One comment also names WallpaperSelectAction, but the code builds EdgeAction. I want the handler tidied so it reads cleanly and matches the sibling toggle listeners being tidied alongside it. Behaviour must stay exactly as it is today: the same branches, the same prefs writes, and the same dialogs.

Today handleClick has three paths. If TYPE_EDGE_LIGHT_WALLPAPER is already set, it restores the wallpaper from the photo, clears the flag, and highlights tvEdge. If another edge mode is active and the activity is not finishing, it shows a PermissionDialog with an EdgeFragment.EdgeAction that holds the tapped view. Otherwise it starts EdgeLightingService through EdgeLightingHelper, highlights the view, and enables the wallpaper edge type in PrefsUtil. The logic is fine. The noise comes from single-use locals, a redundant cast to SettingsBinding, and a comment that names a class that does not match the code.

I'm inlining each owner.requireActivity() and owner.requireContext() call at the point where it is used. Each was already called once per use, so the number and order of calls stay the same. The SettingsBinding cast goes away, which leaves the TextView, FragmentActivity, Context and SettingsBinding imports unused, so I'm dropping them too. Dropping the cast only compiles if getBinding() already returns a type that exposes tvEdge, probably SettingsBinding itself. I need to confirm that on EdgeFragment before relying on it. I'm also fixing the comment so it names EdgeAction, and keeping the note that the pref flag is written only on the path where no other service was running. The overlay, coming-call and ad-callback classes are getting the same cleanup, so the style stays consistent across them.

There is nothing new to test, but the existing behaviour is worth pinning down. With the flag set, a tap clears it and highlights tvEdge without starting the service. With another mode active, a tap shows the dialog and leaves the pref untouched. On a finishing activity with another edge mode active, a tap does nothing. Otherwise a tap starts the service, highlights the tapped view, and enables TYPE_EDGE_LIGHT_WALLPAPER.